When a download from a book source finishes, the screen's record of which books are on the bookshelf is not updated the way the other shelving paths update it. The downloaded book should show as shelved right away, without a fresh reload.

DownloadCompletionTask handles a finished download in two places. When an updated book comes back, it copies the path and fields onto this.book and passes that id to viewModel.refreshBooks. When a book is imported and added to the user's bookshelf through addToBookshelfSync, it passes the imported id to viewModel.refreshBookshelf. Other shelving code treats the view model's set of shelf ids as the single state to keep current. PaginationTask and BookshelfUpdateTask feed ids through addBookshelfIds, and the OPDS batch add uses mergeBookshelfIds. The refresh calls in this task do not match that pattern.

I will have both branches add their one id through the same methods the other paths use: addBookshelfIds in the updated-book branch and mergeBookshelfIds in the import branch. I will declare the local set as HashSet, probably because those methods take that type. Both calls stay inside their existing guards. A test should check that after completion the shelf id set holds the new id along with the ids it already had, and that nothing is added when updatedBook is null or when the import is not shelved.